The program stations-duration screen, like several other activities, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers that Android generates for layout view IDs. These references need to point at the normal resource ID class so the screen's toolbar title, back and save buttons, header text and durations list are found the usual way. The same pattern exists in the other activities and should be fixed consistently with them, so the project resolves view IDs one way everywhere.

This activity resolves every view through `R.ViewIds`. In `onCreate` that covers the toolbar title, which gets the stations-duration string; the cancel button, relabelled as "back"; the save button, which is hidden; the `textView` header, which shows the program name; and the `timesListView` list with its item-click listener. The refresh path that rebinds `mPgmCurrent` and builds a fresh `DurationsListAdapter` looks up `textView` the same way again. `R.ViewIds` is an unclear name for view identifiers. Android puts layout IDs under `R.id`, and the other activities in this effort (start times, TBOS manual, manual) are moving to `R.id` too.

I'm doing a straight one-for-one rename: every `R.ViewIds.X` becomes `R.id.X`, and the member names stay the same (`toolbarTitle`, `cancelButton`, `saveButton`, `textView`, `timesListView`). I thought about an alias or a wrapper class that maps the old names. That would keep two ways of naming the same IDs, so I'm not adding one. Layout references such as `R.layout.program_durations_activity` and `R.layout.program_listitem` already use the standard form and don't change. The casts, the visibility handling and the text setup stay as they are.

Other files across the project probably still refer to `R.ViewIds`, and they need the same edit. Once every use is gone, whatever defines `ViewIds` probably needs a look to see whether it can go. I also need to confirm that each name exists as an `@+id` in the layouts involved, or the build will fail. A build that compiles, plus a quick UI check that this screen shows the title, the back button, the hidden save button, the program name and a clickable durations list, covers the change.